The socket manager's periodic timeout tick sometimes never starts. Right after the manager thread starts, its receive handler may not exist yet, so the first tick is skipped and the timeout/retry cycle never runs. The first tick should always be scheduled, reliably.

Right now the constructor starts mSocketManagerThread and creates the socket. Only then does it check whether mSocketManagerThread.mReceiveHandler is non-null, and if so it removes pending MSG_TIME_OUT messages and posts one delayed by WAITING_TIMER_STEP. The handler is created inside the thread's run method, so this is a race. If the thread has not reached that point yet, the check fails quietly and no first tick is ever posted. The existing comment already admits this. I could make the constructor wait on a latch until the handler exists, but that blocks the caller and adds more synchronization.

The simpler fix is to post the first MSG_TIME_OUT from the thread itself, right after it builds mReceiveHandler and before Looper.loop(). At that point the handler always exists and there is nothing to race against. The removeMessages call is no longer needed, because nothing could have queued a tick before this. I should still check whether anything else posts MSG_TIME_OUT early and could cause a duplicate. A test should start the manager many times and assert that the timeout handling fires each time.